The receivers and activities still compare values through our own helper class `unnamed.Equality` when the standard library already offers the same null-tolerant equality check. The app should rely on the platform method instead, so there is one less in-house utility to keep and review.

In `UpdateInstalledReceiver.onReceive`, the first step checks whether the intent's action equals `Intent.ACTION_MY_PACKAGE_REPLACED` by calling `Equality.areEqual`. For any other action it returns early. `getAction()` can be null, so the comparison has to tolerate null. `java.util.Objects.equals` does the same job, since it returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I switch the call, swap the import for `java.util.Objects`, and leave the early-return logic and the shared-preferences handling after it untouched.

`MainActivity` uses the same helper for its canonical-parent check, so I change it the same way. Other callers probably exist too. I still need to search the project before deciding whether `Equality` can be deleted. I should also confirm the app's minimum API level supports `java.util.Objects`. A test should pin down three cases: a null action is ignored, an unrelated action is ignored, and only `ACTION_MY_PACKAGE_REPLACED` reaches the preference read.